Several helpers in Utils, among them getDeviceId and getTOCText, put a value into a temporary local and then return it, or declare a variable on one line and assign it on the next. The noise makes them harder to read. They should return their values directly, with behaviour unchanged.

Right now getDeviceId declares a TelephonyManager, assigns it from Splash.me.getSystemService(Context.TELEPHONY_SERVICE) on a separate line, and stores getDeviceId() in a local deviceId. Its return line is also indented unlike the rest of the method. getTOCText builds the terms-and-conditions HTML into returnVal and then returns it, followed by stray blank lines. I plan to merge the declaration with its initializer, return the device ID call directly, and return the string literal directly. The text stays character for character identical, including the link and the closing "of cityportal.example".

This is a pure readability cleanup. The null behaviour of getDeviceId and its reliance on Splash.me stay exactly as they are, so I am not touching them here. The same temporary-variable pattern appears in IncidentPost, ImageLoader, CustomImageAdapter and SearchListing, and I am tidying those at the same time. A test only needs to confirm that getTOCText returns the same string as before.